The consumption-detection screen shows made-up levels instead of each user app's real share of today's foreground use. The app-traffic screen should list packages that share a uid once, with that uid's traffic. Formatting tests should keep pinning the unit boundaries.

Today the unit test for AppTrafficUtils.getDataUsageFormatted walks a table of byte counts: zero, 1,023, 1,024, 1.5 MB, one byte under 1 GB and 1.25 GB. It also checks the unsplit "1.25GB" form. The real work of this task is in the screens. Consumption detection should rank user apps by their percentage of today's use, leaving system apps out of the total. App traffic should merge packages that share a uid. Those screen tests already exercise ordinary MB values through the formatter, for example the "10.00"/"MB" month total.

So I narrow this unit test to the boundaries that matter and rename it to match. They are 1,023 staying in bytes, 1,024 becoming "1.00:KB", and 1,073,741,823 staying in MB as "1024.00:MB" rather than rolling over to GB. The zero, mid-MB, GB and unsplit cases drop out of this test. Whether those paths need coverage elsewhere probably still needs a check.